Two MIME header problems need fixing. When a message is written, a header with a very long value is not folded at whitespace onto continuation lines, so the output breaks the usual line-length rules. When a message is read, a header name that straddles the reader's internal buffer boundary loses its last byte, so a header such as "BC" is misread. Both should round-trip cleanly: folded on write, intact on read.

On the reading side, MimeStreamReader fills a buffer of 100 KiB from the stream. When a header name begins at the very end of one fill and continues into the next, the byte at the boundary appears to be dropped. It is probably an off-by-one where the partial name is carried over before refilling. The fix belongs where the reader joins the leftover bytes with the fresh read. To test it, I build a message whose first header is padded with 'x' until the length reaches 102397. After the CRLF, "B" lands on the buffer's last byte and "C" on the first byte of the next read. readHeader must then return "A" and then "BC".

On the writing side, MimePartWriter.addHeader should fold a long value by inserting CRLF followed by a space at whitespace, and never inside a word. Splitting at a fixed column would break tokens. For the test I use thirty " wordN" tokens, which is well over a line. The output must start with "X-Long: word0 word1" and contain at least one "\r\n word" fold. Unfolding by replacing "\r\n " with a single space must give back the original value exactly. That proves folding reuses an existing space and adds no characters. I call flushBuffer before reading the MemoryStream, since the writer probably buffers its output.